The Discover screen does not show its collections in the intended category order. Sorting happens, but the collections shown in the list do not reflect it. The collections should follow the sorted category order, so users see discovery content arranged as intended.

In the method that sets up discoverRV, I build the collections list by looping over appSetup.discoveryData.discoverCategories. Each category whose tag key has elements becomes a DiscoverCollection. Only after that loop is sortCategories(discoverCategories) called. The comment there even says the collections are already built in the original order, so the sort has no effect on the list the adapter gets. Sorting probably reorders the list in place, which is why the result is otherwise thrown away. I'll move the sortCategories call to right after I read discoverCategories, before the filtering loop. Then the collections come out in sorted order, and empty categories are still skipped the same way.

Another option is to sort the collections list once it is built. That would mean writing a second comparator over DiscoverCollection, so I'd rather sort the source list and let the build order follow. One catch: this sorts the shared discoveryData list earlier than before. Any other code that reads it probably already saw the sorted list afterwards, but that still needs a look. A test should check that the collections given to the adapter appear in the order sortCategories defines, with empty categories left out.